When a user opens a secondary screen such as About from the home screen and then goes back, the home feed should not reload on that return. The very next time the home screen resumes, though, it should fetch the feed again. This skip-once behaviour has no test, so a regression could slip through unnoticed.

HomeActivity probably reloads its feed when it resumes. Returning from a sub-screen is probably meant to skip that reload exactly once, maybe through a flag that the closing screen sets and the next resume clears. I still need to check how that is wired. I want a test that pins both halves: the first resume after the sub-screen closes must not refetch, and the resume after that must. A test that only checks "no refetch" would also pass if the refetch were dropped for good.

In the test, I build HomeActivity with a controller so I can drive pause and resume myself. I wait until the RecyclerView has an adapter, so the first load is done. Then I post a new feed item as the same signed-in user straight to the backend, so only a refetch can make it appear. I start AboutActivity, press back, and pause and resume the home screen. I then sleep and drain pending work, so a late fetch would have had time to land before I assert the post is absent. A second pause and resume must then bring the post in.